The view-state class that records CatalogView calls names its command classes differently from the methods that create them. showItems builds ShowErrorCommand, showBooks builds ShowMaterialsCommand, showEmptyState builds ShowNoMaterialsCommand, and setSortType builds ShowSortTypeCommand. The class comment even has to warn readers about this. It makes the replay queue hard to follow and easy to misread when debugging. Each command class should be named after the CatalogView method it records. Replay, one-shot delivery and strategy behaviour, and the tags the commands carry, must stay exactly as they are now.

Right now MaterialsViewState implements CatalogView. Each method builds a command, passes it through viewCommands.beforeApply, forwards it to attached views, and then calls afterApply. The command classes carry names from an older vocabulary. showItems(ErrorInfo) wraps its argument in ShowErrorCommand under the "showError" tag with OneExecutionStateStrategy. showBooks(PagedList) builds ShowMaterialsCommand under "showMaterials". showEmptyState builds ShowNoMaterialsCommand under "showNoMaterials". setSortType builds ShowSortTypeCommand under "showCurrentSortType". The last three use AddToEndSingleStrategy. The class-level comment spells out the showItems/ShowErrorCommand mismatch as a caveat. That is a sign the naming is a trap rather than a design choice.

The fix is to rename each of these four command classes after its method: ShowItemsCommand, ShowBooksCommand, ShowEmptyStateCommand and SetSortTypeCommand. I also update the constructor calls in the four CatalogView methods. A reader who starts from a view method can then find its command class by name. The caveat in the class comment shrinks to a plain statement that showItems carries an ErrorInfo through ShowItemsCommand.

The other obvious option is to rename the tags passed to super as well, for example turning "showError" into something matching showItems. I leave the tag strings alone. The class comment says the two loading commands share one tag handled by ReplaceByTagStrategy, so tags clearly matter to at least one strategy here. Other code may also key on these strings, and changing them risks a behaviour change in what should be a pure rename. AddToEndSingleStrategy appears, per the comments, to drop earlier copies of the same class. The rename keeps that consistent, because every instance of a given command is created through the new class name. The replacement behaviour for sort type, empty state and book lists should be unchanged.

Edge cases are mostly about what must not move. The showItems command still uses OneExecutionStateStrategy, so afterApply removes it after the loop and a view that attaches later gets no stale error. The PagedList in showBooks is still stored by reference and replayed as is. Only the newest sort type survives a reattach. The loading commands are not touched at all.

These classes are public inner classes, so anything else that refers to the old names would break at compile time. I still need to search the project, including tests, for ShowErrorCommand, ShowMaterialsCommand, ShowNoMaterialsCommand and ShowSortTypeCommand. Any match needs updating. Inline comments that name the old classes need rewording too: the one in showItems and the one in the books command constructor, which should say the newest ShowBooksCommand stays queued. The "no-materials" wording in the empty-state comment still matches the unchanged tag, so it can stay.

A test should pin down two things. First, each CatalogView method queues a command whose class matches the method. Second, the strategies behave as before. After showItems with a view attached, a newly attached view receives no error. Two setSortType calls leave only the last SortType to replay. Repeated showBooks calls replay only the latest PagedList, the same instance. showEmptyState is replayed on reattach. Checking that each tag string is unchanged would also guard against an accidental rename slipping in later.